When a phone call takes the audio focus, the phone's own audio settings come back, which is right. But if the activity is then paused, those phone settings get saved as if they were the app's, so on resume the app's setup (communication mode, its chosen device) is lost. Closing also does not give the focus back under the app's own listener. The app's settings should survive a focus loss, and close should release focus cleanly.

Today onActivityPause saves the current system state into appSavedAudioState whenever init has run, and close does the same before it restores the phone's state. Once focus is lost, the handler in onAudioFocusChange applies the phone's settings (mode goes back to MODE_NORMAL), so a pause at that point stores the phone's values under the app's name. Close also calls abandonAudioFocus(null), which does not match the listener passed to requestAudioFocus, so the request is probably never properly released. I'll track the loss with a focusLost flag that is cleared in requestAudioFocus and set on loss. Pause and close then skip saving while it is set, because the app's settings were probably already saved at the moment of loss. That is simpler than trying to tell from the values whether they belong to the app or the phone. Close will pass this to abandonAudioFocus.

The test should pin the whole sequence through Robolectric: init sets MODE_IN_COMMUNICATION. A transient loss brings back MODE_NORMAL. Pause then resume must return to MODE_IN_COMMUNICATION, which shows that nothing was overwritten. Close must leave the manager itself as the last abandoned focus listener.